The "more applications" screen never closes the database cursors it opens: neither the cursor used to build the app list nor the one behind the promotional banner. On top of that, the banner's click handler reads the Play Store package name from the still-open cursor at click time. The cursors should be released once the screen has what it needs. Tapping the banner should still open the store page of the app that was chosen when the banner was set up.

Today the list-building code walks the cursor with a do/while, fills `items`, and hands them to the `c0` adapter. The cursor is never closed. The banner code then moves a second cursor to the row picked by `pickRandomIndex(Row - 1, idsNotFound)` and fills the banner views from it. Its click listener calls `cursor.getString(5)` each time it is tapped. The existing comment even says this relies on the cursor staying open and positioned on the chosen row. That is the reason the cursor is not closed: closing it would break the click.

I'll copy column 5 into a final local, `packageName`, right after `moveToPosition`. The listener then uses that string for both the market: URI and the web fallback. After that the cursor no longer has to outlive setup, so I can close it at the end of the enclosing branch, after the banner/else block. For the list, I close the cursor right after the loop, before the adapter is created. I could keep the cursor open and close it in onDestroy instead, but that keeps a live cursor around only to read one string.

The close in the banner branch has to sit where both the banner path and the `dbHelper.z().length()` fallback reach it. It must not run on the outer else path, where that cursor may never have been set up; that path still needs a look. ContentDisplayActivity and SingleContentDisplayActivity have the same banner pattern and are being fixed the same way. A test should check that a banner tap opens the chosen row's package after the cursor is closed, and that the cursors end up closed.